Opening a player's profile screen freezes the whole game while the rendered skin image is downloaded, and if the image host is slow or never answers, the game hangs with it. The profile details (name, rank, play times, game mode) should show at once whatever the image host does, and the skin should appear on its own once it arrives. If the download fails, the screen should still work without the skin.

Right now GuiTorchProfile's init, when no image is held yet, builds the render URL from the profile's UUID and calls ImageIO.read on it directly. It then builds a DynamicTexture and registers it as "skin", all on the render thread. A server that accepts the connection and never replies therefore blocks screen setup, so nothing draws at all. The draw method already skips the skin while image is null, so the rest of the screen can do without it.

I'll move only the download onto a plain background thread that sets image, and mark that field volatile because the render thread reads it. The DynamicTexture and its registration have to stay on the render thread, so the draw method will build the texture lazily the first time it sees image non-null and skin still null. Putting the texture call inside the worker would be wrong, because it touches GL state. If the download fails, image stays null and the screen draws without the skin. GuiTorchLoading's loadingObject is also written by a request thread and read while drawing, so it should be volatile too.

The existing test assumed the skin texture was in the first GuiTorchProfile frame. That no longer holds, so Play needs a helper that steps frames until one contains given text, and waitFor can be built on it. A new test should start the site stub with a /renders/ handler that blocks on a latch. It should check that the profile frame shows "ExamplePlayer" with VIP and has no skin, then release the latch and stop the server. A timeout on the test guards against a hang.